The media viewer test never exercises the start/pause control. Add coverage so that tapping the start button pauses a playing video, and tapping it again resumes playback. That way a regression in toggling playback gets caught before it reaches users.

Right now the test opens the viewer and checks the layout: the bottom layout is GONE and the media plugin layout is VISIBLE. Then it presses back, asserts that the viewer is finishing, calls d.follow(), leaves the Drive, and expects the ShadowMediaPlayer to reach END. Nothing checks the rl_start control. I want to click it once and assert the player is PAUSED, then click it again and assert it is STARTED. Those assertions pin down the toggle in both directions but do not confirm that resuming does not restart from scratch. The checks belong before onBackPressed, while the player is still live.

I'm also dropping the d.follow() call after the back press. It probably isn't needed for the teardown assertion, because Drive.leave() should still bring the player to END. The END check stays, so releasing the player is still covered. If removing the call breaks that check, I'll have to look at what d.follow() actually does before leaving it out.